Test classes that rely on external storage each have to set the storage state to mounted themselves, right after calling the shared device setup. This repeats the same step in several places and is easy to forget. Every test that starts from the standard device setup should get mounted external storage without doing anything extra.

Right now TestSupport.device() starts the Backend, adds an "sdcard" external dir through ShadowEnvironment and clears the login. It does not set the storage state, though. So MineTabTest and WantEditActivityTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setUp, right after device(). The doc comment already promises that "the device has external storage", so the mounted state belongs in device() itself. I'll add the call after addExternalDir and update the comment to say "mounted". TestSupport will then need the android.os.Environment import.

After that, the per-test calls are redundant, and I'll drop them. I'll also remove the ShadowEnvironment imports from both test classes, as long as nothing else in those files still uses them. Their Environment imports probably need a look too. Other callers of device() will now get a mounted state as well. That should be harmless, but a test that expects unmounted storage would need to set it after device(). The existing tests that use the camera or storage should still pass without any further change.